When the shop list request succeeds but returns no items, the shop screen breaks instead of showing an empty list. The "likeid" preference should be saved only when there is a first item, so an empty result loads cleanly without affecting anything else.

In ShopFragment's success path, once code is 0, I turn the response into a ZoreBean and immediately store the id of the first list element under "likeid" with SPUtils. That read of index 0 takes place before mListData is assigned and before the ad-slot loop runs. With an empty list, get(0) throws. The rest of the handler never runs, so the list never gets populated.

The fix is to write "likeid" only when the list is not empty. An empty result then leaves whatever value was stored before. Clearing the key would also be an option, but nothing in this handler asks for that. I'm not dropping the write or moving it to a later point, because other code probably reads "likeid". The ad-slot loop already handles a size of zero. A test should load an empty shop list and check that the fragment finishes refreshing without an exception. It should also check that a non-empty list still stores the first item's id.